When a user clears synced shipments, the whole vendor shipments table is wiped. That also throws away shipment rows that belong to tasks not yet synced. Clearing should remove only the data tied to synced tasks, so pending deliveries survive until they sync.

Right now the clear-shipment handler queries TaskTable for rows with is_synced = 1. For each synced task it deletes the matching rows in the related tables by that task's id, for example fmTaskUri with "pickupid = ?". The VendorsShipmentsTable delete is the odd one out. It passes a null selection, so on every pass it wipes the whole table, including shipments whose tasks are still unsynced. The comment even describes this as intended. I'll scope that delete to "shipment_task_id = ?" with the same id, like the sibling deletes, and fix the comment to match. I'd rather do that than skip the vendor table entirely, because synced rows still need cleaning up.

Related spots that drop local trip data on error also need to stop. Those are the failure path in TripAllocationRequest and the CargoPickupListActivity prefs clear, since queued deliveries sync under the stored trip. I still need to confirm that shipment_task_id really holds the same id value that the TaskTable cursor yields.

A test should seed one synced task and one unsynced task, each with vendor shipment rows, run the clear, and assert that only the synced task's rows are gone.